Several Robolectric screen tests (the game detail, H5 game zone, subscribe and download tests) each carry their own private copy of the same helper. It lays out every list under a view at a fixed tall size so that rows off screen are built and their text can be checked. The copies have to be kept in step by hand. They only handle RecyclerView, so a screen that shows rows through a ListView or GridView never has those rows built and cannot be checked. I want one shared helper on Screens that covers both kinds of list and that every test uses.

Today each test class defines a static `layout(View)`. It measures any RecyclerView at exactly 1080 by 4000, lays it out at that size, and then recurses into the children of every ViewGroup. The effect is that lists inflate the rows a phone would only show after scrolling, and `Screens.texts` can then see them. The bodies are identical across GameDetailTest, H5GameZoneTest, SubscribeTest and DownloadTest. Only visibility differs: GameDetailTest's copy is package-private, the others are private. Because the check is `instanceof RecyclerView` alone, AbsListView-based lists are skipped, and their adapters never bind rows past the default size.

I'll move the helper onto Screens as a public static `layout(View)`, next to `tap`, `follow`, `settle` and `texts`, which every test already uses. There it can also match `AbsListView`, since ListView and GridView need the same forced tall measure. I'm keeping the same 1080 by 4000 sizing and the recursion into ViewGroup children, so the existing RecyclerView assertions behave as before. I'm not taking the option of keeping per-class copies and widening each one, because that leaves four places to drift apart again.

Next, each call site switches to `Screens.layout`: decor views of activities and dialogs, single RecyclerViews such as `item` in GameDetailTest, and the polling loop in DownloadTest. Then the local copies and the imports that are no longer used go away. That is `ViewGroup` everywhere, and `View` too in SubscribeTest. I'll grep the tests I haven't opened for other local `layout` copies. Whether anything else relied on GameDetailTest's package-private `layout` also still needs a look. The existing text assertions should still pass unchanged. A ListView screen asserting on a row far down the list would pin down the new AbsListView coverage.